The touch and dewarp view code is hard to read because several names say something different from what the code does. In the gesture detector, the flag called `moved` is true while the finger has *not* moved, so every check on it reads backwards. The pinch ratio is held in a variable called `ss`. Around the dewarp view, public methods and fields carry awkward or misleading names, such as `getmMode`, `setSkwiGLViewListener`, `mf_TimerTask` and `SCALE_MAX` used as an instance field. I want these names to say what they mean, with gesture behaviour left exactly as it is.

In `TouchGestureDetector`, the `moved` flag is set to true on `ACTION_DOWN`. It becomes false when a move goes more than 20 px from `downPoint` on either axis, and also on `ACTION_POINTER_DOWN`. On `ACTION_UP`, `!moved` leads into the fling branch, which only fires if the press lasted under 300 ms. The class comment already has to explain that "moved" is true while the finger stays within 20 px, and the comment on `ACTION_DOWN` calls the state "still". So the name is the inverse of its meaning, and anyone editing the tap or fling logic is likely to flip a condition by mistake.

I prefer a plain rename to `still` over inverting the flag and all its checks. With a rename, every assignment and test keeps the same truth value and only the word changes. Inverting would touch four sites and the fling/tap branch, and that adds risk to a change meant to keep behaviour identical. I also rename `ss` to `ratio` in the zoom path, since it is `dist / zoomDistance` passed to `onZoom`.

The same cleanup runs through the related classes. `mf_TimerTask` holds the future from `scheduleAtFixedRate` and becomes `mFlingFuture`. `SCALE_MAX` is read as an instance field, so it becomes `mScaleMax`. `getmMode` becomes `getMode` and `setSkwiGLViewListener` becomes `setClickListener`. In `ProfileStore`, `ID` becomes `uid` and `mSharedPref` becomes `prefs`; the preference file name and keys stay the same, so saved profiles still load. Every caller has to move with these renames, including `GestureHandler`, `FlingTask`, the live view activity and its test, and probably other users of the dewarp view.

Tests should pin the behaviour down:
- A short release inside 20 px is still a tap.
- A move of more than 20 px released under 300 ms is still a fling.
- The release after a second finger goes down is not a tap.
- The mode button still switches the view from sphere to pano.